When a 13th-salary earning is paid on the regular monthly sheet next to the salary, the sheet's 13th-salary INSS base and INSS amount come out wrong. The earning is not counted as a 13th-salary earning. For example, 1000.00 paid beside a 3000.00 salary should give a 13th-salary base of 1000.00 and INSS of 80.00, with the salary base staying at 3000.00.

In `CalculoEventoUtilities`, the loop that builds the 13th-salary INSS bases has an `else if` that is meant to add 13th-salary deductions to `bcInss13SalDesconto`. Its grouping is wrong. It reads as "tipoFolha is 2, OR (tipoFolha is 7 AND INSS incidence is 1 AND the event is a discount)". So any item whose calculation type has tipoFolha 2 and is not caught by the earlier proventos branch lands in the deductions, whatever its incidence or event type. That shrinks the 13th base, or even turns it negative. It also means the next branch, which tests tipoFolha 2 with incidence 1, can never be reached for those items.

The fix is to regroup the condition so that the tipoFolha test (2 or 7) sits in its own parentheses and the incidence and discount-type checks apply to both. I don't want to reorder the branches or add a separate tipoFolha 2 branch. The intent of the existing test is clear, and only the parentheses are off.

The test should pin down the scenario end to end. A monthly employee on April's sheet has a salary event and an event whose calculation type has tipoFolha 2 and a value of 1000. After `calcularFolhaFolhaPagamento`, the event is worth 1000.00, `getBcInssSalario` stays at 3000.00, `getBcInss13Sal` is 1000.00 and `getVrInss13Sal` is 80.00, which is the 8% bracket. I should probably still check how the item reaches the proventos side once it no longer falls into the deductions branch.